The class that holds a screen's eBill enrolment state is hard to read and easy to misuse. Its fields are named as if they held an account id and a status, but they really hold the payee's name and how many enrolment steps have been answered. Its Parcelable creator is raw-typed, so restoring from a Parcel hands back plain Objects. I want the fields to say what they hold, the creator to be properly typed, and the class documented. The parcelled content and its order must not change, so saved screen state still restores the same way.

Right now the class keeps three public fields: an int `status` that starts at 0, a nullable `EBillEnrollmentDataContainer` called `enrollmentData`, and a String `accountId`. Only `accountId` and `status` are written to the Parcel, in that order, and the Parcel constructor reads them back in the same order. The container is left out, so it is null after a restore. `CREATOR` is declared as a raw `new Parcelable.Creator()`, which means `createFromParcel` returns `Object` and `newArray` returns `Object[]`. The variable's declared type hides this, but it produces unchecked warnings and looks wrong next to the generic declaration.

The trouble is meaning, not behaviour. The string is the payee's name, not an account id. The int counts answered steps, not a status. Anyone reading `status = 0` would guess at an enum-like code. I will rename the fields to `payeeName`, `stepCount` and `enrollmentContainer`, and rename the constructor parameters to match. I will add a class comment, update the field and constructor comments to say which two values survive parcelling, and note that the container is read again from the session. I will parameterise the creator so both methods return `BillPayEBillEnrollmentData`.

I will keep the fields public rather than switching to getters. That matches the existing style and keeps the change to a rename. I will also not start parcelling the container. It is meant to be refreshed from the session, and parcelling it would change the wire layout. The layout stays a string followed by an int, in the same order, so restoring state written before the rename behaves the same. I will keep the comment in `writeToParcel` that ties its order to the constructor.

Because the fields are public, every reader and writer of `accountId`, `status` and `enrollmentData` elsewhere probably needs updating, and I need to search the project for them. A test should round-trip an instance through a Parcel and check that `payeeName` and `stepCount` come back equal and `enrollmentContainer` comes back null. It should also check that `CREATOR.newArray(n)` returns a typed array of length n.